On the horizontal video screen, paging the comment list goes wrong. Pulling up to load more comments brings back the first page again and adds it under what is already listed, so comments show up twice and older ones never appear. Pulling down to refresh replaces the list with the next page instead of the first. With more than one page of comments, a pull-up should add the next page below the first, once, and a pull-down should show the first page fresh. Readers cannot reach older comments today.

In HorizontalVideoActivity, onRefresh calls loadMoreComments, and the comment above it says onRefresh loads the next comment page and onLoadMore reloads the first page. The method names are crossed relative to the gestures. The rest of each body already fits the gesture that calls it. refreshComments appends through mAdapter.appendComments and passes false to finishLoading, which is right for a load-more. loadMoreComments replaces the list through updateComments and passes true, which is right for a refresh. What is wrong is the controller call inside each one. refreshComments asks for commentController.loadFirstPage(contId, 0, …), so a pull-up appends page one again. loadMoreComments asks for loadNextPage, so a pull-down swaps in the following page.

I could rename the methods or rewire onRefresh and onLoadMore, but either move would also carry the wrong adapter operation and the wrong finishLoading flag with it. The smallest correct fix is to swap the controller calls. refreshComments should use loadNextPage and loadMoreComments should use loadFirstPage. The call to loadFirstPage drops the explicit 0, so I need to check that its signature has a default for that argument. I also need to fix the misleading comment so it names which method does which job.

For the test, I post 21 comments to one contId while signed in. The test's own note says comments come 20 to a page, so that gives exactly two pages. Then I open the activity through ARouter, trigger autoLoadMore, scroll to the end and check that both "评论2" and "评论1" are on screen. That shows the second page really arrived below the first rather than the first page being repeated.